The provider class qu1 supports only its links-API kind. Asking it for kind 0 throws an AssertionError. That blocks anything that needs the brand page name: content services, the checkout cart's app brand, and the brand page name provider. Kind 0 should return the brand's page name.

Right now qu1.get() returns the LinksApi built from the app's Retrofit when b is 1 and throws AssertionError(b) for every other kind. Kind 0 is wired as qu1(app, 0), so its ValueProvider6 supplies the application Context. From the consumers, which are ContentServices, CheckoutCartGenerator's appBrand and BrandPageNameProvider, it has to yield the @BrandPageName string. The simplest fit is to cast a.get() to Context and read the brand_page_name string resource from the Hollister R class. I keep the AssertionError for unknown kinds so that bad wiring still fails loudly.

On the other side, xkc needs a kind 1 that wraps the qu1 kind 0 string in a BrandPageNameProvider, and its doc comment needs updating to match. I also update qu1's own comment. A test should build qu1 over the application with kind 0 and check that it returns the resource value. It should also check that an unknown kind still throws.